When the reward dialog is recreated by the system, for example after a rotation or process restore, it loses the reply it belongs to, because replyOid only lives in a field. The dialog should keep replyOid across recreation so a reward still goes to the right reply.

Right now newInstance sets an empty arguments Bundle, and showDialog only assigns this.replyOid before calling requestUserInfo. A DialogFragment that Android rebuilds gets a fresh instance with the saved arguments but none of its fields. So after recreation replyOid is probably back to its default, and the reward would be sent with no reply id. The arguments bundle is already there and empty, so the simplest fix is to store the id in it. showDialog puts "replyOid" into getArguments() before show(), and the view-creation method that calls initView reads it back first, falling back to the current field value.

Writing before show() matters because arguments should be complete before the fragment is added. The getArguments() calls assume the bundle exists. That holds for instances made through newInstance, but any other construction path still needs a look. A test should recreate the fragment after showDialog and check that replyOid survives.